JyUtilModule still implements DataService's initialize against the old ViewCallbackData type. The core host interface now goes by AppHost, and this module has to follow that rename so it keeps compiling and still receives the host it uses to reach other views.

Today JyUtilModule imports com.syvitix.AndroidCore.ViewCallbackData. It keeps a field vm of that type and overrides DataService.initialize(ViewCallbackData, Context), storing both the host and the context. The host callback interface in AndroidCore is being renamed to AppHost. Because initialize carries @Override, the method would stop matching DataService's signature once that interface changes, and the module would fail to build.

The fix is a straight type swap in three places: the import, the vm field and the initialize parameter. The body stays the same, assigning mContext and vm as before. I'm not adding an adapter or keeping the old name as an alias, because every DataService implementation has to move to the same signature anyway. Other implementers and any callers that pass the host into initialize still need a check for leftover ViewCallbackData references. A build is the main test here, plus a quick look that the module is still registered and initialized under "tdxJyUtilModule".